When an administrator duplicates a skill with "Create object duplicate", the copy should be added to the user profiles of the users who have the original skill. Today the admin client's cached user profile gets changed in place while that work is done, so the cache no longer matches what the server holds. The cached profile should stay as it is until the server's own update comes back. Copying a profile should also keep its id and name. Without this, later edits and diffs start from a wrong baseline.

The copy constructor of UserProfileFullValue assigns other's userGroups, roles, niceFeatures, flags, verintPackages, users and fieldViews straight across. Its comment says the collections are copied into new ones, but they are not: both objects hold the same collection instances. It also never calls a super constructor, so the copy probably has no id and no name. The skill-duplication path probably builds the updated profile from the cached one through this constructor and then adds the new group. That adds the group to the cached profile's own collection, which is the corruption I am after.

I will make the constructor do what its comment promises. It will pass id and name to super. The DiffCollection fields will be wrapped in new DiffCollection instances, so the copied sets probably start with no recorded changes. The other fields are handled by type: niceFeatures through EnumSet.copyOf, flags through clone, and verintPackages into a new HashMap. sccConfig stays shared, like the elements inside the collections.

I am choosing this over copying defensively at the call site, because any other caller of this constructor would otherwise keep the aliasing. EnumSet.copyOf throws on an empty plain Collection, so I still need to check that niceFeatures is declared as an EnumSet. I also need to check that clone on flags gives a real copy. Callers that relied on the shared references need a look too.

The test creates a skill and a profile that holds it. It gives a user that profile and the skill, waits until the cache knows the user and the profile, then duplicates the skill as "PhonesCopy". It waits until the server's profile contains PhonesCopy. It then asserts that the cached profile object captured before the duplication still has exactly one user group.